The dialog fragment that bookmarks an address does not line up with the ButterKnife API or with the renamed OrderDetailsView callbacks. It calls the single-letter ButterKnife.a and still overrides showOrderStatus. It should bind its views the standard way and implement the current interface so the project builds again.

Right now onCreateView in BookmarkAddressDialogFragment inflates fragment_dialog_bookmark_address and then calls ButterKnife.a(view, this), with the view first. The standard entry point is ButterKnife.bind(target, source), which takes the target first. So I switch to bind(this, view) and keep the rest as it is. The fragment also overrides showOrderStatus(OrderStatus, ArrayList). That method is no longer on OrderDetailsView, which now declares showRatings(OrderStatus, ArrayList<Rating>). Its @Override therefore no longer matches anything, and I rename it. The body stays empty, because this dialog has no ratings to show.

The same pattern runs through the other view holders, dialogs and activities. Several OrderDetailsView methods are becoming defaults, so implementers only need to cover the abstract ones. The ArrayList parameter here is still raw, and that probably needs a look to see whether it compiles as an override of the generic signature. The test I care about is that the project compiles, that the bound fields are non-null after onCreateView, and that the dialog opens without a null-pointer error.